The ChuPedia menu hard-codes its cell count. Its array is sized for 21 cells, its scroll limit uses 21, and its split between pets and titans is fixed at index 18. The same counts of evolutions, titans and achievements are repeated as literals in the shop, achievements and save-data code. Adding a pet evolution or a titan means hunting down every literal, and missing one gives out-of-range errors or wrong scrolling. The encyclopedia should take its size and its pet/titan boundary from the game's single definition of those counts.

ChuPediaMenu builds an itemCells array of length 21 and sets its scroll limit to CELL_HEIGHT * 21 - 500. In ItemCell, an index below 18 is treated as a pet. Any other index is a titan, with titanIndex = index - 18 used to read PrefManager.titansDiscovered. These three literals only work together by accident: 21 is 18 evolutions plus 3 titans, and nothing ties them to petsCountByEvolution or titansDiscovered. Those arrays are moving to Globals.EVOLUTION_COUNT and Globals.TITAN_COUNT elsewhere in this same effort.

I size the array as Globals.EVOLUTION_COUNT + Globals.TITAN_COUNT. I compute the scroll limit from itemCells.length rather than repeating the sum, so the limit can never drift from the array. The pet/titan branch and the titan offset both use EVOLUTION_COUNT, so the boundary always matches the shop and the save data. One alternative is a separate ChuPedia-specific constant of 21. I reject it because it would reintroduce the same coupling problem.

The edge cases are the boundary cells. The last pet, EVOLUTION_COUNT - 1, must still take the pet path. Index EVOLUTION_COUNT must map to titan 0, and the last cell to titan TITAN_COUNT - 1, without overrunning titansDiscovered. The existing comments still say "21 cells" and "18-20". They stay accurate while the counts are 18 and 3, but they will go stale if the counts change, so they probably need rewording. A test should check three things: the cell count equals the sum of the counts, the scroll limit is that count times 170 minus 500, and the first titan cell reads titansDiscovered[0].